While record/replay is recording or replaying, the pricing (TPCBRQ 07.3/12.4) and Ticket_CreateTSTFromPricing requests are sent with their passenger, segment and fare references in whatever order the caller gave. A recording and its replay can then differ. These requests should be put in a fixed order before they are sent.

PriceBookedItineraryCommandImpl builds its request and sends it through the backend command machinery. Today nothing puts the reference numbers in order before the request goes out. If a caller gives passengers as 2 then 1, the recorded XML follows that order, so a recorded request and its replay may not be written the same way. The listeners that do the ordering exist per message, but they are not hooked into the backend command listeners. I want one dispatcher, RequestOrdering, that sends each command to the right listener and does nothing when the mode is NONE. It registers once behind a synchronized flag. I call register() from a static initializer in this command and in CreateTstFromPricingCommandImpl. That way, whichever command class loads first brings the ordering in, and no global bootstrap code has to change.

The test should record a pricing request with the travellers reversed and then a TST request for fares 2 and 1. It checks that the sent XML carries reference numbers 1212 and 12. Repeated register() calls must not add the listener twice.